When the registration copy screen opens, its branding is applied before copy mode is switched on. As a result it can be styled as if no copy were in progress. Separately, once the screen is closed, the static references it keeps to itself and its action-bar views stay alive. The screen should be branded correctly for copy mode from the start, and a destroyed screen should not be held in memory.

In onCreate, initBrandPropertiesObject and then applyBranding run right after the action-bar icons are set up. Going by the new comment, applyBranding reads RegistrationConstants.IS_IN_COPY_MODE, and at that point the flag is probably still unset because it is turned on later in onResume. So I set IS_IN_COPY_MODE to true before branding, but only when ProductRegistrationDetails holds a registration with a non-null id, which is the case where this really is a copy. I keep the flag setup in onCreate rather than moving applyBranding later, so the branding order stays the same. I should still check that onResume sets the flag the same way, so the two places agree.

In onDestroy, I clear activityinstance and the static view fields: the action-bar text views, the spinner layouts, titleLayout and spinnerDropdownActionbar. I do this only when activityinstance == this. That check matters because on recreation the new instance may register itself before the old one is destroyed. A test should check that branding follows copy mode on first display, and that rotation leaves the new instance's fields intact.